The Compose screens in this module, including the edit-my-location screen, still import their function types (Function0 to Function3) and the Unit type from the unclear packages l20 and x10. They also return Unit.a from their lambdas. The standard Kotlin runtime types are kotlin.jvm.functions.Function0–3 and kotlin.Unit, with the singleton Unit.INSTANCE. The screens should use those standard types so they stay consistent with the rest of the codebase and with the Kotlin and Compose libraries they call into. This must not change any screen behaviour.

Right now EditMyLocalScreenKt imports Function0, Function1, Function2 and Function3 from l20 and Unit from x10. Every anonymous lambda in the file returns Unit.a. That covers the search-field change handler that calls viewModel.searchLocations, the save button handler that calls viewModel.saveLocation, the retry handler in the failure dialog, the status-bar side effect, the LazyColumn content builder, the location item click handler and the restart-scope lambdas for EditMyLocalContent, EditMyLocalScreen, LocationListItem and LocationRadioBox. There is also a stray local assignment, Unit unit = Unit.a.

The need is consistency with the standard Kotlin runtime. The Compose and Kotlin APIs these lambdas are handed to expect kotlin.jvm.functions types and kotlin.Unit. Keeping a parallel set of names under l20 and x10 means this code probably only works if those packages happen to alias the real ones, and that is hard to reason about. The Kotlin singleton is exposed to Java as Unit.INSTANCE, so every Unit.a becomes Unit.INSTANCE.

I'm choosing to swap the imports and the return values directly rather than add a local helper or wrapper constant. The other files in this same pass (RoundedTextFieldKt, AdvertiserViewKt, TeamsCarousalKt, TimelineContainerKt, HorizontalCalviNexValsaRaItemKt, ViewAbTestingVariantScreenKt) get the identical mechanical treatment. Where a file uses x10.Pair, it moves to kotlin.Pair as well. A wrapper would only hide the standard name again. I'm leaving the other unclear imports alone, such as m20.Intrinsics, x2.Dp and the y10 helpers. They are outside this task and each needs its own look before it is touched.

The edge cases are about completeness. Any leftover Unit.a, or any import still pointing at x10.Unit or l20.FunctionN, either breaks the build or produces a type mismatch against the kotlin types. So I need to cover all the return sites, including the throwaway local, and not only the obvious handlers. The method signatures in this file already declare Unit as the return type, for example invoke(Composer recomposer, Integer flags). With the import switched, they resolve to kotlin.Unit without further edits. Generic Object invoke bridges in the sibling files just return the instance, which is fine either way.

Beyond this file, the remaining screens in the module that still reference l20 or x10 need the same edits. A project-wide search for those package names should come back empty before I'm done. I also need to check that nothing outside these Compose files relies on x10.Unit identity. An example would be an equality check against Unit.a, which would stop matching once callers return kotlin's instance.

Tests should pin down that behaviour is unchanged. Typing in the search field still triggers searchLocations for each change. The save button still calls saveLocation. The retry action on the Failure state repeats the save. Clicking a list item still invokes the click handler with that location. Recomposition restarts still call back into the same composables with changed | 1. A compile of the whole module is the main guard that no stale reference remains.